When a second SMS account uses the same remote sync server as an account that is already connected, its registration never reports Connected. It stays in an earlier state even though the shared connection is up. It should show Connected right away, as the first account does.

Today registerAccount does four things once the feature check passes. It builds the connection data and gets a RemoteSync from RemoteSyncConnectionManager.createRemoteSync, keyed by account type and server. Then it starts listening and calls connect. createRemoteSync hands back the cached connection when the key matches. If that connection is already Connected, the state listener probably never sees a transition, because nothing changes. So the second account's registration state is left unset.

I want to check isConnected right after connect, and in that case set ERemoteSyncRegistrationState.Connected directly. I'd rather do this than have the manager replay state events to every listener, because that could make other accounts handle the same events twice. The manager work in the same change already avoids double handlers, so replaying would undo that.

The cached entry now has to accumulate account sync strings instead of overwriting them. Otherwise the first account stops syncing.

A test should register two SMS-template accounts on the same server. It should check that both reach Registered, and that each server message is stored only once.